When setting up a webhook, ticking "transfer unit code" or "transfer keyword" is not enough: the user also has to type a parameter name for each value before the webhook sends it usefully. Sensible default parameter names should apply when the user leaves them alone, so that ticking the boxes and saving just works.

Today the `configure(boolean post)` helper in `WebhooksTest` fills in the URL and picks GET or POST. It ticks both transfer checkboxes and then explicitly types "unit" and "keyword" into `editTextWebhookTransferUnitCodeQueryParamKey` and `editTextWebhookTransferKeywordQueryParamKey` before saving. That mirrors the current burden on the user: the key fields have to be filled in by hand. Once the screen supplies default names itself, the helper should stop typing them. The test then follows what a user who never touches those fields does, and it proves that the defaults reach the stored webhook.

So I drop the two `setText` calls and reword the helper's comment to say that both values go out under the default names. The rest of the flow stays as it is: the save click, the `webhook_saved` toast check and the wait for the stored mode. The assertions further down that check the outgoing GET query or POST body probably expect specific parameter names. They still need a look to confirm they match whatever the defaults turn out to be, not the hand-typed strings. An explicitly typed custom name should still win over the default.